In BattleSpellFragment, the local variable that builds each spell row inside the snapshot loop is named DetailList. That capitalization makes it look like a type rather than a variable, which makes the loop harder to read. The variable should follow normal Java naming, matching the clearer names being adopted across the app, and nothing about how spells load or display should change.

For each DocumentSnapshot, the loop creates a SpellDetailList, fills its name, icon URL, cooldown and detail from the "name", "image", "cooldown" and "detail" fields, and appends it to spellDetailLists after that list is cleared. The only problem is naming. The local is called DetailList, in upper camel case, so at a glance it reads like a class sitting next to the real SpellDetailList type. I rename it to detailList, which matches Java convention and the cleanup happening in HeroDetailViewer and ItemDialogGetter, where vague locals get descriptive names.

I keep it a pure rename. I leave the loop structure, the field keys and the requireNonNull handling noted in the nearby comment exactly as they are. The variable is local to the loop body, so no other code references it and nothing else has to change. A test, if any, would only confirm that the list still fills with the same four fields per document, in snapshot order.